When another terminal in a meeting pauses its screen share, the receiving screen should show that the share is paused ("共享已暂停") and keep offering annotation ("标注") if it was allowed. After the share is resumed, it should go back to "正在接收共享". Today a pause from the sharer is not reflected, so viewers cannot tell a frozen picture from a live one.

The share command from another terminal carries a value. Start shows "正在接收共享", and start already carries isAllowMark so that annotation is offered. Pause and resume, as far as I can tell, are not turned into a distinct viewer state. I probably need a paused flag in the receiving-share state that the handler sets on pause and clears on resume. The view should read that flag to swap the status text. I want to keep the isAllowMark setting from the start params through the pause rather than reset it, so the annotation button stays available while paused. Resume should not be treated as a fresh start that rebuilds the share and loses state.

The test drives this through the test support's command and screen helpers. A second terminal "李四" starts a share with isAllowMark true, then pauses it. The test waits for "共享已暂停" and asserts that "标注" is still on screen. It then resumes and waits for "正在接收共享" again. A stop while paused should also clear the paused flag, which still needs a look.